DKIM-signed mail built by DefaultSourceAdd breaks verification in two cases. In single-part messages the body is decoded and written out in fixed or platform encodings, not the user's chosen charset, so non-ASCII text can change between signing and sending. In multipart messages the signed text is trimmed at the first "<html", so the first part's headers are left out. Signed bodies should match what is sent.

In the single-part DKIM path, simpleMessage.putStringMessageToStreamSimple writes the body into bodyBuffer using userChatset. That buffer is then decoded with a hard-coded "UTF-8", and the signed dkimBody is written to byteBuffer with a bare getBytes(), which uses the platform default. When userChatset is something other than UTF-8, or the platform default differs, non-ASCII characters are changed, and the bytes sent no longer match what was signed. I will decode and re-encode with userChatset in both places so the round trip keeps the bytes. The "<html" trimming there stays as it is.

In the multipart path, bodyString is trimmed at the first "<html" when that index is greater than 0. That drops the opening boundary and the first part's MIME headers, even though they belong to the body that is sent. I will search for "\n--" + boundary instead, keeping the existing pos > 0 rule. If "\n--" + boundary is missing or sits at index 0, the whole body is kept. The multipart decode stays UTF-8, so whether it should also use userChatset still needs a look. Tests should sign a non-ASCII single-part body under a non-UTF-8 charset and check that its signed bytes equal the sent bytes. They should also check that multipart signed text starts at the boundary line.